The ministry selection screen has accumulated throwaway local variables: values stored once and used on the very next line, such as the image resource, the HTTP response body and the looked-up ministry code. The spinner selection handler also declares a local `intent` that copies the activity's own `intent`, then declares another `intent` for the MainActivity launch that hides the first. This makes the code harder to read and easy to misread. Tidy these spots so each value is named once and clearly. Nothing the user sees should change: the same ministry code, name and login data must still reach MainActivity.

Several spots in this activity hold a value in a local that is used only once. In `onBindViewHolder`, `images[position]` goes into `item` before being passed to `setImageResource`. In both `onResponse` callbacks, `response.body` goes into `responseBody` and is read once with `string()`. In the spinner handler, the matched ministry code goes into `keyValue` and is then copied into `myMinistriesCode`. I plan to inline each one. Because `string()` consumes the body, I need to make sure it is still called exactly once per callback. It is, and the `?: "    "` fallback in the second callback stays, so a missing body still parses to an empty list.

The main readability problem is the intent handling in the spinner selection. `val intent = intent` copies the activity's intent into a local with the same name. A few lines further down, `var intent: Intent` declares a new intent for MainActivity inside the `extras != null` block. A reader has to track which `intent` each line refers to. I will drop the copy and read `intent.extras` straight from the activity property. The new intent becomes `val mainIntent`. Merging the split declaration into one `val` also removes a needless `var`. I considered keeping a local and just renaming it, but a copy of the activity's intent adds nothing.

I am deliberately leaving behaviour alone. The name lookup still uses `firstOrNull` on `myMinistriesDataList` and falls back to `myMinistriesDataList[position].first`. The existing comment already notes that this fallback is only correct without a filter, and fixing that is outside this tidy-up. The Toast, the `finish()`-then-`startActivity` order, and the `MINISTRY_NAME` value from `adapter.getItem(position)` all stay as they are. The same kind of inlining is happening in the login and signup activities at the same time, so the style stays consistent. Any other screen with the same patterns probably deserves a later look.

A test should confirm that the result is unchanged. Selecting a ministry should start MainActivity with `XML_RESPONSE_FROM_LOGIN` forwarded, plus `MINISTRY_CODE` and `MINISTRY_NAME` matching the chosen entry. When the incoming intent has no extras, nothing should be launched. Grid tiles should still show the right images and labels. Both network callbacks should still log and parse the body text, including the blank-text case when the body is null.